When a send in the Type6 illumination screen times out, the retry logic runs on the Timer thread. It changes send state and calls reSend there, racing the UI thread. Timeout handling should run on the UI thread. A timeout that has already been superseded should have no effect.

Right now the TimerTask in the send-timeout code runs on the Timer's own thread. It sets mSendStatus back to NORMAL, cancels the timer, clears mSendingTimeout only if it still holds this timer, and calls reSend(). The existing comment even says these fields are shared with the UI thread without locking. Because of this, a reply that lands at the same moment can interleave with the timeout. Status can be reset after a newer send has started, and reSend runs off the UI thread. I'd rather hand the whole body to mProgressHandler than add synchronization, since the UI thread already owns these fields. Sibling fragments are getting the same treatment, with IlluminationFragment gaining a Handler field, and it's worth confirming this class already declares one.

Once the work is posted, the task can sit in the queue after a reply or a newer send has replaced or cleared mSendingTimeout. So I check for identity first: if mSendingTimeout != timer, I return. If it matches, I reset status, cancel the timer, null the field and call reSend. A test should cover three cases. First, a stale timeout posted after a reply or a re-arm leaves status and the field untouched. Second, a genuine timeout sets NORMAL and triggers reSend. Third, reSend runs on the main looper.